The season-end flow no longer builds against the current transition and comparator types. It is used when a season finishes: the player goes either straight back to the career screen or to choosing a club after a transfer, and the prospective clubs are sorted by strength and level. Its casts still target the old transition type and the old comparator type, which no longer match what the screen constructors and the list sort accept. It needs to compile again, with the same screens, slide-from-right transitions and club ordering as before.

The season-end code builds screens in two places. When nothing was transferred or the headline is empty, it returns a new F_Career_Core. Otherwise it returns a new F_ChooseClubForTransfer. Both get a Transition_SlideFromRight built with -1 and true, and the code casts that transition to c_Transition before handing it over. The transfer path also sorts t_prospectiveClubs with p_Sort2(true, ...), casting TeamStrengthAndLevelComparator.m_inst to c_Comparator2. The constructors of those screens probably now take c_Transition_Base. The sort on c_ArrayList7 probably now takes c_IDepComparator. So the old casts no longer fit those signatures.

The fix I want is the smallest one. I only retarget each cast to the type the callee now expects: c_Transition_Base in both screen constructors and c_IDepComparator in the sort. I considered dropping the casts and relying on the subtype relation. I'd rather keep the explicit casts, because this class casts everywhere and keeping the pattern keeps it readable. The arguments stay as they are, and so do the t_maxStrength clamp, the write-back to g_tPlayer_MaxClubStrength and the ascending flag on the sort.

Before relying on this, I still need to check two things. Transition_SlideFromRight must really be a subtype of c_Transition_Base. TeamStrengthAndLevelComparator must implement c_IDepComparator, or the casts will fail at runtime rather than at compile time. Other callers that still cast to the old types probably need the same treatment. A test should run both branches. With zero transfers it should reach the career screen, and with a transfer it should reach club choice, with the prospective clubs in the same order as before.